The supplier-circle tests run on Robolectric's default screen size. On it, the lists probably lay out only a few rows, so tests that look for rows by their text can miss rows further down. The file-picking setup also has no external storage directory. Tests that pick or save files may then fail or behave unlike a real device. The shared test base should give every supplier-circle test a screen tall enough for several rows and usable external storage.

FriendTestCase is the abstract base for the supplier-circle tests. It finds rows by the text they show and answers the upload kit's file chooser with a small PDF. Before picking, it grants the storage and media permissions, including MANAGE_EXTERNAL_STORAGE. Robolectric's default screen is short, so a RecyclerView probably binds only the first few rows, and rows below that never exist as views to find. Permissions alone also leave no external directory, so code that resolves paths under external storage has nowhere to write. That would probably cause failures around file picking.

I'll put @Config(qualifiers = "h1600dp") on the abstract class so every subclass inherits the taller screen. That beats scrolling in each test or setting qualifiers test by test. I'll also call ShadowEnvironment.addExternalDir("sdcard") right after the permission grant, which is how TenderFilesTest's setup is changing too. The class comment should say why the screen is tall. The tests should show that rows further down a list can be found by their text, and that the picked PDF reaches the screen through ActionActivity.